When a jar has no manifest, `JarExtensionActivator.getSerializableChecksum` throws a NullPointerException instead of behaving as if the `Com-Zenlavio-Serializable-String` attribute were absent. Manifest-less jars are legitimate, so they should take the same path as jars whose manifest lacks that attribute.

Right now `getSerializableChecksum` chains `jar.getManifest().getMainAttributes().getValue(...)` straight into `trim`. `JarFile.getManifest()` returns null when the archive has no `META-INF/MANIFEST.MF`, so that chain dereferences null. It sits inside a try block, but I still need to look at what the catch actually handles. Either way, a missing manifest isn't really an error. It should mean the same thing as a missing attribute: the checksum is null and we fall through to whatever logic follows the `if(checksum != null)` check.

The smallest fix is to pull the manifest into a local variable. When it's null, set checksum to null; otherwise look up and trim the attribute exactly as today. That way the existing null branch covers both cases and no new control flow is needed. It requires importing `java.util.jar.Manifest`. Tests should cover three cases: a jar built with no manifest at all, which must not throw and must reach the fallback; a manifest without the attribute, which reaches the same fallback; and a manifest with the attribute, which still returns the trimmed value.